When an ad fetch fails, the error passed to the load listener comes from a VAST-specific failure type, even though these fetches are not only VAST. Failures should be reported with a general ad-load error that other ad paths can share, and a timeout should still read as a timeout. Separately, the debug line logged before following a tracker URL should identify the ad, not the zone.

Right now, when the fetch fails, the task starts from FailureReason.GENERIC, switches to FailureReason.TIMEOUT when the error code is -1001, and hands that to TrackingUtils.failAdLoad together with the raw code and the sdk. The trouble is the type itself: FailureReason lives in the vast package, so a general fetch task depends on VAST code to describe its errors. I want a shared ad-load error type in com.applovin.impl.ad, next to AdResponseContext and TrackingUtils, with the same GENERIC and TIMEOUT meanings. I am not adding new categories here. Keeping the mapping one-to-one means listeners see the same kinds of outcome as before.

This can't stay local. failAdLoad's parameter type, and TrackingUtils.getFailureReason, which AdResponseTask3 reads, must move to the new type as well. Any other caller of either method probably needs the same update, and I still need to check those. While in here, I'm changing the tracker-URL debug log to print adResponse.getAd() instead of getZone(), since the ad is what's useful when tracing a redirect. A test should check that code -1001 yields TIMEOUT, that any other code yields GENERIC, and that the listener receives the original error code.